The transformer filter copies `data.resourceTransformer` into a local named `resources2` before the mapping lambda uses it. The unclear name adds noise. The code should read cleanly, and each transformer must still resolve SPI-jar classes exactly as it does today. This sits alongside a misspelled-parameter cleanup in the helpers.

Right now, when data is present, the code copies `data.resourceTransformer` into a local named `resources2` and then uses it in the stream. For every mapping it builds a new `AgentBuilder.Mapping` that keeps `m.name`, with `m.value` copied so the resource transformer runs before that mapping's own transformer. Any captured value in a Java lambda has to be effectively final, so I can probably reference `data.resourceTransformer` directly as long as `data` qualifies. If it doesn't, the compiler will reject it and I'll revisit. The local adds nothing, and the name `resources2` is unclear.

Inlining it leaves the ordering as it is: resource transformer first, then `m.value.getTransformer()`. The no-data branch still returns `builder.getTransformers()` unchanged. One difference is that the field is now read when the lambda runs, not beforehand. A test should check that each resulting mapping keeps its name and still loads SPI-jar classes before the original transformation is applied.